The app has no test or tool that starts it the way Android does on a fresh install. Nothing exercises the first run: the splash, fetching the channel list from the backend, the channel picker, and then a filled Home. Nothing covers the backend being down at first start and a retry working once it is back. A developer also wants to start the app under Robolectric with `mvn -B -q test -Dtest=StartApp` and see what a chosen screen shows. For all of this, every test has to begin from true fresh-install state. Today that state leaks from one test to the next.

Right now `ScreensTest.setUp` only partly cleans up. It starts the backend once, then calls `settings.clearAllChannels()` and `new FeedDao(app).deleteAll()`. The comment there explains why: the database helper is shared by the whole run. That is enough for screen tests that only care about channels and feeds. A first-run test needs more. It checks `settings.isInitialFirstRun()` and waits for the channel picker, which presumably depends on state those two calls do not clear. If a first-run test ran after `ScreensTest`, or the other way round, the result would depend on the order.

I want one shared reset that puts the database back to a fresh install. `ScreensTest`, the new first-run tests and the start tool will all call it. It must run before any `Settings` or activity touches the database, so in `ScreensTest` it goes right after the backend starts and before the application and `Settings` are created. The first-run tests also reset in `tearDown`, along with clearing `MainActivity.instance`, so nothing is left behind for whatever test runs next. Once the reset covers everything, `ScreensTest` no longer needs the channel and feed clearing or its `FeedDao` import. How the reset handles the shared helper still needs a careful look, so that later tests do not get a closed handle.

While I am in `ScreensTest`, I will make some small cleanups. I will use `assertNull` instead of comparing against null. I will add comments explaining that the adapter count minus 2 is the header and footer around one row per channel. I will also note why a feed update with no `MainActivity` must simply be dropped. For the tests themselves: a fresh run should pass the picker, clear the first-run flag and show a known article headline on Home. A start against an unused port should show the error box, and after the backend starts on that port, retry should reach the picker.